The estimates screen has a "New estimate" button that should open the new-estimate dialog, and the dialog's Cancel button should close it again. No test covers this flow today, so a broken button or a Cancel that leaves the dialog open could go unnoticed. I want a test in the estimates activity test class that finds the button by its visible label, taps it, checks that the dialog is showing, then taps Cancel and checks that it has closed.

The existing tests in EstimatesFirstActivityTest cover the estimate fragments built by createEstimateFragment, such as the kitchen titles and amounts, but not the button interaction. The activity has a newEstimateDialog field the test can read, and the dialog layout probably has a view with id cancelBtn. I look the button up through the decor view with findViewsWithText and the string R.string.new_estimate. I do not use a view id because that is how a user actually finds it. It also keeps working if the layout changes the button's id. For the tap I reuse the touch helper from HomeBuildingStagesProfileActivityTest. It probably sends real touch events rather than calling performClick, so the test also catches a listener wired to the wrong event. I still need to check that the helper is accessible from this package.

The test builds the activity with Robolectric's setup() so it is fully resumed before anything is tapped. It takes the first match in the found list. If the label also showed up in a title or another view, that could pick the wrong view, so the string should probably only be on the button. It should assert that the dialog is showing after the first tap and not showing after Cancel, so both halves of the flow are pinned. The new imports are assertFalse, View and ArrayList. No production code changes.